The base module's action bar panel code imports its logger from a package with an unclear single-letter name, and the panel adapter's click-listener accessors are named too generically. Callers such as a new PDF viewer screen need clear, descriptively named packages and accessors that say what kind of listener they handle.

Right now ActionBarPanel imports Logger from com.minofen.appbasemodule.f. Other classes in the module likewise pull PermissionCallback from a package named d and CommonUtils from f. Those names say nothing, and they are being moved to permission and utils. A utils.Logger class with log, d and i methods now exists, so this file only needs its import pointed there. The app side is moving from LogUtil to the same Logger.

Inside PanelAdapter, setListener and getListener set and return an OnPanelClickListener. Plain "listener" is vague on a class that also manages view items, so I'm renaming them to setOnPanelClickListener and getOnPanelClickListener to match the interface they carry. The field and its behaviour stay as they are.

This is a breaking rename, so every caller of the old accessors in the project still needs a look and an update. Nothing else should change. A compile of the module and the app is the real check, along with a check that a panel click still reaches the listener set through the new setter.